The checkable SMS list adapter still expects the old message type. The list's SmsItem now wraps the shared SmsMessage model, whose date is epoch milliseconds as text and whose contact is in `name`. Rows should show each message's formatted date and sender name, rather than a failed date parse or missing detail text.

The adapter imports app.model.SmsMessage. In onBind it parses current.date with a "EEE MMM dd HH:mm:ss zzz yyyy" English-locale pattern, catches ParseException, and writes current.contactName into detailText. The shared model.SmsMessage keeps date as epoch millis in text form and names the contact `name`. A Date.toString-style string would only be in `time`. So the old pattern can no longer work on `date`, and contactName no longer exists.

I could keep the pattern and point it at `time`. Reading `date` with Long.parseLong and new Date(...) is more direct: it needs no locale or time-zone text parsing. The catch becomes NumberFormatException, so ParseException and Locale go. The display format "dd MMM yyyy hh:mm a" stays. An empty date, such as a backup with no date attribute (parsed as ""), still throws. The date view then keeps the recycled row's text, and that path probably needs its own fix later. A test should bind a known millis value, check the formatted date and that detailText shows `name`, and exercise a non-numeric date.